The coroutine classes such as LoadRoomsSuspend and PromptSubmitSuspend type their completion parameters with the unclear alias ce.d_2. That makes their signatures hard to read and to match with standard coroutine code. They should take the standard Kotlin Continuation type instead, so the classes are clearer and interoperate naturally.

LoadRoomsSuspend extends ee.i_2 with an arity of 2 and the completion passed in. Both its constructor and its create override take completion as ce.d_2, and create returns ce.d_2. That name says nothing about what the value is. In these suspend-lambda bodies the completion parameter is the caller's continuation, so I want kotlin.coroutines.Continuation<*> in both places, nullable in the constructor and non-null in create. PromptSubmitSuspend has the same shape and gets the same treatment.

I leave the return type of create as ce.d_2 for now, because the parent class's declared signature fixes what the override must return. I also keep passing completion straight into ee.i_2, so this only works if ee.i_2's constructor and its abstract create accept a Continuation<*>. I still need to check that, and also the other subclasses that override create, or the overrides stop matching. A compile check across all the suspend classes is the main test. Beyond that, I would run one load-rooms and one prompt-submit flow to confirm the state machines still resume with the right completion.